The lazy-list item factory in the UI still uses the old library types and keys songs, albums and playlists by old wrapper fields. Those types are now in a shared model package, and they hold the song, album and playlist records directly. The factory should follow them, so that every song, album and playlist row in the library grids is keyed by the id of its record. This keeps the keys stable and consistent with the other screens.

LazyItemFactory is one callable whose behaviour depends on `kind`. Most kinds return a full-line GridItemSpan or a fixed content type. A few return an item key, and those read fields from the old types imported from app.library. Kind 3 reads `FilterHolder.filter.value`, kind 12 reads `MediaItem.track.value`, and kinds 15 and 18 read `ClickHandler.handler.value`. Other files now import ClickHandler, FilterHolder and MediaItem from app.model. In those files the wrappers expose `album`, `song` and `playlist` records, for example `mediaItem.song.id` and `clickHandler.playlist`. The new LibraryItem documentation says the id is the song, album or playlist id. The imports here need to change, and the keys should read `album.id`, `song.id` and `playlist.id`.

I could keep the old names through forwarding properties on the new types. That would leave two ways to reach the same id, so I'd rather key on the record ids directly, the way the other screens already do. ItemHolder stays in app.library, and kinds 10 and 13 keep reading `item.value`. The span kinds, the constant content types and kind 19, which takes the length of a Pair's first String, are left alone. A lazy grid probably needs unique keys. Songs, albums and playlists that end up in the same grid should have ids that don't collide, and I still need to check how the grids are built. The callers that pick these kinds also need a look, to confirm each one passes the type its kind casts to. A test should build each wrapper and check that kinds 3, 12, 15 and 18 return the record id. It should also check that the span kinds still return maxLineSpan.